The end-of-game screen shown after a team room settles lets players view results and open a player's MVP card, but there is no way to report someone for bad behaviour from there. Each other player's row should offer a report action, while the user's own row should not. Tapping it opens a report popup with the player's name, a choice of reasons and a description field. Descriptions that are too short are refused with a toast. A valid report reaches the server with the game number, the popup closes, and a success message appears.

The end view activity currently takes the settle data handed over by the team room, the end data "ed" of the settle message stamped with the game id, and fills two lists, goodmanRv and badmanRv, with one ItemAntiqueEndviewViewBinding per seat. Tapping a player already opens a PopAntGameMvpBinding card in a PopupWindow, so the screen already has a popup pattern. What it lacks is any report entry point, and nothing connects this screen to the server's report call. The report needs the game id, which is why the settle bean has to carry the game number from the outer message.

The row layout needs a `report` view. I will hide it on the row that belongs to the signed-in user and show it on everyone else's. Comparing each row's user number with the current user seems more reliable than relying on position, though in the test the user's row happens to be first in goodmanRv. Clicking it opens a new popup bound to a PopAntGameReportBinding. That popup has reportNameOutText for the target's nickname, a selectRecycler listing the reasons, a contentEdit and a commitImage. I intend to follow the existing MVP card approach, a PopupWindow whose content view is created through DataBindingUtil, so that getBinding works on it the same way. The reason list may be filled asynchronously, since the test waits for three items rather than expecting them at once.

On commit I check the description length first. A description like "ab" must be refused with the too-short toast, and no request must go out. A valid description sends the reporter's user number, the game id, the selected reason type and the text. With no reason picked explicitly, the value that reaches the server is 1, so the first reason has to be the default selection, or carry that id. When the request succeeds, the popup is dismissed and the game_report_success string is toasted. The commit button probably has a click throttle, because the test waits a second between the rejected tap and the accepted one. I have to make sure the rejected tap does not leave the button locked in a way that swallows the next valid one.

Besides the activity, I need the report layout and its binding, the reason adapter, the new strings, the API call in the network layer, and the fake server used by the tests, which has to record reports per player. The row also needs to know the current user, so whatever supplies the end-view adapter has to pass that in.

The test should open the activity from a team settle message, assert that the report button is hidden on the user's row and visible on another player's, and open the popup showing "seat5". It should check the three reasons, the short-text rejection toast, and then a valid submission. Finally it should confirm the popup closes, that the target player's recorded reports hold exactly the reporter's userNo, the game id, reason 1 and the text, and that the success toast appears.